The database manager's methods named `deleteDatabases` and `deleteDatabase` (and the realtime manager's `deleteEntries`/`deleteEntry`) do not delete anything. They register descriptors with the registry. Callers have to call these methods by name, so they should be renamed to say they register. That way startup code and tests read correctly and nobody expects data to be removed.

Right now `deleteDatabase` only null-checks the descriptor and hands it to `DatabaseRegistry.getInstance().register(descriptor)`. `deleteDatabases` loops over a non-null, non-empty list and calls it for each item. `RealtimeDbManager.deleteEntry` likewise just forwards to the database manager's entry method. The behaviour is registration, so the names are simply wrong. The misleading names have also crept into comments in `SqlCipherInitializer`, which talk about "deletions" and entries being "deleted" where the setup actually registers databases. I'll rename to `registerDatabases`/`registerDatabase` and `registerEntries`/`registerEntry`, and keep the bodies and null/empty guards exactly as they are.

I'm renaming rather than adding aliases because old names that say "delete" would keep confusing readers. Every caller has to move with the rename: the initializer, the `DatabaseManagerTest`, `RteExpressionTest` and `ClearAppDataTaskTest` setups, and the database manager's entry method that `RealtimeDbManager` calls. Any other callers still need a search. Existing tests should keep passing unchanged apart from the call names. That confirms that registering a descriptor still lets `openDatabase` work.